The download progress handler has misleading names. Its constructor parameter is called mainDownLoadActivityVideo, and it keeps the tag lookup key in a variable named _courseVid. Its comment also says the views are tagged by "vid", but the key is the current download path taken from the app. Names and comment should say what the value really is, so future readers don't mistake it for a course id.

In handleMessage I read activity.app.getDownloadPath() into _courseVid. I then look up three views in downingList: the ProgressBar tagged with that string, the title TextView tagged with the string plus "0x", and the tab icon tagged with the string plus "0x+". The comment calls this "the current vid". In the download service the path that matters is the task's URL, so getDownloadPath probably returns the current download's URL. I should confirm where it is set before I commit to that wording in the comment. The name _courseVid and that comment would send a reader hunting for a video id that isn't there.

This is a rename only. I'll call the local downloadUrl and the constructor parameter activity, matching the field it assigns. I'll also rewrite the comment to say the tags are URL-based. The tag suffixes and lookup order stay exactly as they are, because whatever code sets those tags on the list rows still depends on them. The sibling listener and timer-task constructors use the same awkward parameter name, so I'm renaming them to match. Behaviour doesn't change, so the existing tests should be enough.